After registering, tapping the login button on the account-created screen should open the login screen already filled with the new email and password, and let the user sign in from there. Today the test reaches the balance through the menu and a separate login helper instead of this path.

The registration test currently stops checking the account-created screen at the user name. It then goes through btn_menu to UserMenuFragment and logs in again with LoginJobsTest.logIn, which yields a second HomeActivity. So it never exercises the btn_login branch of AccountCreatedFragment, the one that passes "USER_NAME" and "USER_PASSWORD" to UserLoginFragment. The login screen lists saved cities, and probably only the start menu fetches them. I am changing that branch to fetch the city list first, and the test needs to walk that route.

In the test I click btn_login on the same activity and wait for UserLoginFragment. I assert that edit_user_name holds carol@example.com and edit_password holds secret3, which pins down that the argument keys match. Then I click login and wait for UserLoggedFragment. The 10.00 EUR balance check stays. If the city request fails, the fragment only shows a toast and never switches. If result is not 1, it does nothing. A mocked or failing backend would therefore time out at the wait, so the test fixtures need to serve the cities call, and that still needs a look.